Login has a few silent failure paths. If a Facebook user has not shared an email address, the Facebook sign-in stops with no feedback. A failed server call can reuse the result of an earlier attempt. A login response with an unexpected status shows nothing. Every one of these cases should end in a clear outcome or a visible error.

In the Graph request's onCompleted, object.getString("email") throws a JSONException when the key is absent, so the rest of the try block never runs and the Facebook login simply stalls. I could use optString, as the name lookup does. But for a JSON null value that returns the text "null", which would look like a real address. Checking isNull first covers both an absent key and an explicit null. The code that consumes email_fb still needs a look to confirm it handles a null value.

The AsyncTasks keep their results in fields (logData in two tasks, forgotData in another). Their catch blocks only print the stack trace, so a Gson or network failure leaves the previous run's result in place. onPostExecute can then act on a stale response. Setting the field to null in each catch sends the failure to the existing branch for a missing response, which is probably the error path. The login status chain ends after the "-3" check, so any other status does nothing. A final else that shows R.string.error_login fixes that, but I need to confirm the resource exists. Tests should cover a Graph object with no email and with a null email, a failing retry after a successful run, and an unknown status code.